The private helper in IntegritySealer that computes a digest from an input stream is misspelled as getISByesFromStream. The name should read correctly so the code is easier to search, read and maintain. Its behaviour and that of its callers must not change.

In IntegritySealer, getISByesFromStream takes an InputStream and a digest type. It gets a MessageDigest for that type and reads the stream in 1024-byte chunks. Two callers use it: one reads from a URL connection's input stream, which it prints for debugging, and the other reads from a FileInputStream. The only problem is the missing "t" in "Bytes". Because the method is private, renaming it touches nothing outside this class, and the two call sites are the only places that need updating.

A second IntegritySealer class somewhere in the project has the same misspelled helper and the same two callers, so I'll rename it there as well to keep them matching. This belongs with other spelling fixes being made at the same time, such as useLog4JProperitesFile and assoicateDocTable. No behaviour changes, so compiling is the main check. Existing tests that compute seals from a file or URL should still produce the same bytes.